Tapping the dimmed scrim overlay while a screen recording is running does nothing: the recording keeps going, so the user has to find another way to stop it. A scrim tap should actually stop the recording. The overlay code around it is also hard to follow because several names describe things the code does not do, and those names should say what actually happens.

Right now `ScrimView.onClick` calls `destroyAll()` on the overlay manager. That method runs `checkNotReleased()`, reads `context.isRecording()` and returns it. Nothing is destroyed and nothing is stopped, which explains why the tap is a no-op. I'll replace it with a `stopRecording()` method that keeps the released check and returns `context.stopRecording()`. I still need to look at the service's `stopRecording` to confirm it handles being called when no recording is active and that its boolean means what callers expect. I could have kept the `destroyAll` name and just added the call inside it, but the name suggests tearing down every overlay, and that isn't the intent. Stopping should go through the normal stop path, which then shows the summary or refreshes.

`removeRecordings(String...)` removes nothing either. Unless `isCloseAfterSummary()` is set, it refreshes, and it passes any paths on to `scanFile()`. I'm renaming it `refreshAndScan` and updating every caller, both in this class and in `VideoSummaryView`. In `ViewService`, `recorder` becomes `overlayManager` and `overlayController` becomes `shakeDetector`, so those fields match their types. Tests should check that a scrim click really ends an active recording, and that `refreshAndScan` with a path scans it only when close-after-summary is off.